The settings store class is called `Settings2`, a name that says nothing about what it is and suggests a leftover second version. It shows up in the application class and in many callers, which makes the code harder to read. It should be renamed to `AppSettings` everywhere it is used. Behaviour and stored preferences must stay exactly as they are.

Right now `VippieApplication` keeps one static `Settings2`, builds it in `onCreate` with `new Settings2(this)`, and returns that same object from `getSettings`, `getConfiguration`, `getAccount` and `getAccountManager`. The class wraps SharedPreferences and implements `UserSettings`. Its own `getSettings`, `getSettingsEditor`, `getNatConfig` and `getAccount` all return `this`. None of this is wrong. The problem is only the name: "2" hints at an older version that has no meaning for readers. So I'll rename the class and file to `AppSettings` and update every reference, leaving the method bodies as they are.

I considered keeping `Settings2` as a thin subclass or a deprecated alias so callers could move over slowly. Java has no type aliases, though, and a subclass would leave two types that mean the same thing. It's cleaner to rename every reference at once: the application class, the registration and SIP code, `AuthResponse`, `ConnectTask`, `LoginScreen`, `ContinueClickListener`, the tests, and anything else a project-wide search finds. The preferences file name "settings" stays the same, so existing installs keep their values. `RegistrationTest` and `SessionTest` already read login state, number, PIN and profile fields through `VippieApplication.getSettings()`. They only need the type updated and should pass unchanged, which confirms that behaviour didn't move.